The IR remote fragments refer to their layout, views and the "no IR emitter" toast string by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, because the build renumbers them. The fragments should use named resource references instead, so they keep inflating the flipper layout, finding the next-page button and flipper, and showing the toast correctly.

Right now onCreateView inflates layout 2130968663 and looks up 2131755333 and 2131755325 as the Button and the ViewFlipper. Both toast branches, which fire when hasIrEmitter is false, call getString(2131296368). These literals only match as long as the generated R class happens to assign those values. Any change to resources can move them, and then the inflate, the findViewById casts or the toast text fail at runtime with no compile error. I plan to swap each literal for its symbolic name: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. These names probably already exist in the resources, but I still need to confirm each one resolves and points at the same resource the number does today.

Leaving the values as named int constants in the class would only move the fragility somewhere else, so R references are the right fix. The same literals are repeated in RemoteFragment9, RemoteFragment5, IrRemoteFragment18, IrRemoteFragment73 and IrPanel8, and I'll change them the same way so nothing stale is left. Behaviour should stay identical. A test should inflate the fragment and check that nextButton and flipper are non-null and of the right types. It should also check that the toast text for a device without an IR emitter matches the no_ir_emitter_toast string.